In patent search results, the agency/applicant display is wrong in two cases. When a search is started on the 代理机构 (agency) type, the first page comes up as if the applicant type were selected. After switching tabs on the results page, the list follows the new tab, but the grid layout keeps showing what it was built with. Both the list and the grid should reflect the current search type at all times: agency on the agency tab, applicant on the 申请人 tab. This matters because users toggle between the two layouts and expect the same information in each.

Right now both `ItemPatentDelegate` and `GridAdapter` get a hard-coded `false` for their agency flag when the fragment builds them. So a search that arrives with `patentType` already set to `SearchPatentType.PROXY` starts in non-agency mode. Later, the tab observer resets the filter params and sets `itemPatentDelegate.isAgency = it == SearchPatentType.PROXY` before `autoRefresh()`. It never touches `mAdapterGrid`. The grid is meant to mirror the list, but it keeps its first value forever. That is the gap.

My fix has two parts. First, I seed both constructors from `partner.viewModel?.patentType?.value == SearchPatentType.PROXY`, the same way the sensitive keyword is read from the view model at that point. Second, in the tab observer I copy the delegate's new value onto `mAdapterGrid.isAgency` right after the delegate is updated. Copying from the delegate means the two can't drift apart, and it happens before the refresh, so the reloaded rows render with the right flag. I could rebuild the grid adapter on each tab change instead, but that would mean duplicating the long click-handler lambdas. A mutable flag matches what the delegate already does. This relies on `GridAdapter` exposing `isAgency` as a writable property, which still needs a look.

One edge case: the view model, or its `patentType`, may be null when the fragment is set up. In that case the comparison yields false, which matches the old default. The test should search by agency name and check that the first page shows "代理机构：" with an agency name. It should then switch to the 申请人 tab and check that "申请人：" appears with an applicant. Finally, it should toggle `cbGridLinear` and confirm the grid also reads "申请人：" followed by the applicant.